The shared detail view model hard-codes the follow-type values as bare numbers. The like and clip analytics fall back to 1 when a subclass gives no follow status, and the follow result handler shows the snackbar only when the type is 1 or 3. Readers cannot tell what these numbers mean, and a change to the project's follow-type definitions could silently drift from them. The follow types here should be written in terms of the project's shared follow-type definitions, with behaviour left exactly as it is today.

Today `sendLikeGA` and `sendClipGA` pass `followStatus ?: 1` to `AnalyticsUtils`. The doc comment above `sendLikeGA` says a subclass that doesn't override sends 1 for `followStatus` and false for `followedStatus`. In the follow response handler, after `setFollowStatus`, `followSnackBar.onNext(followType)` fires only when `followType == 1 || followType == 3`, while `FALogger.sendFollowEvent(followType)` runs for every type. The comment there speaks of "follow types 1 and 3", which explains nothing about what those types are.

`IntentConst` already has follow-type constants, so I'll import it and use `FOLLOW_TYPE_NOT_FOLLOWING` for the default and for the first branch of the snackbar condition, and `FOLLOW_TYPE_NOT_REQUESTING` for the second branch. Going by their names, those are the states a user is in before tapping follow or sending a request, which fits a snackbar confirming that action. I still need to check that the two constants really equal 1 and 3. If either differs, this stops being a readability change and starts suppressing or adding snackbars and changing the GA payload. I'm deliberately not adding a local enum or private constants in this class, because that would just create another copy that can drift from the shared definitions.

I'll also rewrite both comments so they describe the meaning rather than the numbers. The GA doc should name the default constant. The snackbar comment should say the snackbar is for the follow and request types, while the FALogger event still goes out for every type. Nothing else in the file needs to change. A test should confirm three things: `followSnackBar` emits only for the two named types, `FALogger.sendFollowEvent` is called for every type, and the like and clip analytics receive the not-following value and false when a subclass leaves both properties null.